The cup knock-out test and the shoot-out test each carry the same copied block that plays a penalty shoot-out to a home win and waits for the post-match screen. Keep that sequence in one shared place, so a change to how shoot-outs are driven only needs making once.

Right now CupKnockOutTest and ShootOutTest both repeat the same steps. Each swaps GameCanvas.random for a Random whose nextInt always returns 2. Each then calls Penalties.take(true, false) six times. Each then waits up to 15000 ms for gameState 2 and menuState 106. The Penalties helper already drives a single kick as the human, and its doc already says the random draws are at 2. So the whole three-nil shoot-out belongs there as one static method, not in each test. I also considered a JUnit base class or a rule, but a plain static helper fits how Penalties and Phone are already used.

Moving the block means Penalties now imports java.util.Random, and ShootOutTest no longer needs that import. CupKnockOutTest still restores GameCanvas.random = new Random() afterwards, so it keeps its import. The helper deliberately leaves the fixed Random in place, and callers reset it if they need to. Nothing else changes, so the existing score assertions keep pinning the behaviour: 3–0 with matchPeriod 99 in the shoot-out test, and 4–1 in the cup test.